The submit validator for exit-pool bills has misleading local variable names. The result of the duplicate exit-pool check is stored in a variable named as if it were an entry-pool check. The reserve-talent id is held in a variable that reads like the reserve talent itself rather than its id. Anyone maintaining this validation logic can misread what is being checked. The names should match what they hold, and behaviour must not change.

In the per-entry validation loop, I take the pool id from talentpool. I take the reserve-talent id from reservetalent and store it in a long named reserveTalent. I then call EntryExitPoolQueryHelper.isExistsExitPoolBill with the entity id, pool id and employee id, and store the answer in isExistsEntryPoolBill. That name says "entry" when the query and both error messages are about exit. It matters because the surrounding comment already separates the reserve-talent id, used for the already-out-of-pool check, from the pool and employee ids, used for the duplicate and pending-bill checks. A reader who also knows the entry-pool validator could easily take this branch for the wrong check. The bare name reserveTalent also suggests a DynamicObject rather than a long id.

I want only two renames: isExistsExitPoolBill for the boolean, and reserveTalentId for the long that is passed to TalentPoolQueryHelper.reserveTalentIsOutPool. Both are local variables, so nothing outside this method refers to them and no other file needs to change. I am not touching the method calls, the message keys BExitPoolSubmitOpValidator_1 and _2, or the if/else order, so the duplicate-bill message still wins over the out-of-pool message. Existing tests for this validator should pass unchanged. The cases worth pinning down are a duplicate bill that gives the first message, and an already-out-of-pool reserve talent with no duplicate that gives the second.